The timetable list has no reliable way to take a fresh set of timetable items. Rows can show out of start-time order, and a refresh probably redraws everything with no per-row animation. The list should stay sorted by start time and update only what changed.

The adapter keeps its rows in a mutable `items` list and binds each row, hiding the divider on the last one. Nothing here replaces that list when new data arrives, so a caller has to mutate it and notify the adapter itself. That probably means a blanket `notifyDataSetChanged` and no guaranteed ordering. I'll add a `submitList` that sorts the incoming items with a start-time comparator. It then runs `DiffUtil.calculateDiff` against the current items and dispatches the result. I'm not switching to `ListAdapter`, because that would change the adapter's base class and its callers. The diff is computed before `items` is replaced, so the callback must read the old list at that point.

I still need to add `TimetableItemComparator` and `TimetableDiffCallback`, and wire the observer to call `submitList`. Ties in start time need a stable secondary key. The last-row divider is a concern: when an item is appended, the old last row may not rebind. A test should pin the sort order, and that only the changed positions are notified.